Type 4 messages whose last '@'-separated field is empty fail to parse, so the item data in them is lost. Every HTTP request in the service should also close its connection on success and on error. Leaving connections open wastes resources in a long-running app.

The type 4 branch splits the query with `query.split("@")` and then reads fields by index into `pluCod`, `pluName`, `pluPrice` and probably more. Java's one-argument `split` drops trailing empty strings. If the last field is empty, the array comes back shorter than expected and a later index throws. Passing a limit of -1 keeps every field, including empty trailing ones. That fixes this case without padding the array or adding length checks at each index. I note the change in the existing comment. A test should split a query that ends in '@' and confirm that the last field becomes an empty string instead of causing an exception.

The HTTP method catches `MalformedURLException` and `IOException` and sets `isError`, but it never calls `disconnect` on `urlConnection`. A `finally` block with a null check covers the success path, both catch paths, and the case where the connection was never opened. `MyExciseService` has the same pattern in two methods and needs the same fix. Other services probably need a look too.